In the test suite, once one test ends while Compose's main dispatcher has a dispatch pending, every later test's coroutines on that dispatcher stall and those tests hang or time out. Each test should start with a working Compose main dispatcher, so results do not depend on test order.

TestApplication.onCreate already clears process-wide singletons before each test, such as AppDatabaseProvider.instance, PluginManager.initialized and DataHubManager.initialized. Compose's AndroidUiDispatcher.Main is process-wide too, but nothing resets it. It keeps internal flags that record a pending trampoline or frame dispatch. If a test ends while one of these is set, the callback it posted dies with that test's looper. The flag stays true, the dispatcher believes a dispatch is already scheduled and never posts a new one, so every later coroutine on it waits forever.

There is no public API to reset the dispatcher, so I reach it through reflection. I take the AndroidUiDispatcher out of Main's ContinuationInterceptor and set scheduledTrampolineDispatch and scheduledFrameDispatch to false. This sits with the other resets at the top of onCreate. Those field names are internal and could change when Compose is upgraded, so getDeclaredField fails loudly then, which is better than a silent hang. A test should run a composition that leaves a dispatch pending, then check that the next test's coroutines on the main dispatcher still run.